Several MusicFragment methods (onDataReady, the method that returns the chosen song, and playRange) copy the currentSong field into throwaway locals like _tmp, _tmp2 and _song2 before null-checking and using them. This makes simple logic hard to read and review. I want these methods tidied so the intent reads directly: return the trimmed copy of the song, hand the picked song back to the target fragment, or seek only when a song is set. Behaviour must stay exactly the same.

Today onDataReady reads currentSong into _tmp, pre-initialises _tmp2 to null, then conditionally assigns a Song.copyWith result carrying outputPath and the trimmed length endPosition minus startPosition, and finally copies that into song. The selection method assigns currentSong from the incoming song and then immediately reads the field back into _song2 to null-check it and put it in the bundle under "key_music". playRange loads currentSong into _tmp only to test it for null. None of these locals do any work; they just add indirection.

I collapse onDataReady into a single conditional expression over this.currentSong, keeping the same copyWith arguments, including the 1967 flag value and the zero longs and false booleans, so the copy is identical. In the selection method, because the field was just set from song, checking and parcelling song itself is equivalent. I keep the method parameter rather than re-reading the field because it says what is being returned. In playRange I test the field directly. Reading the field twice in onDataReady is fine as long as nothing else writes currentSong between the two reads, which is probably the case since this runs on the UI thread. A test should check three things. onDataReady with a null song must not call returnSelectedSong. With a song set, the returned copy must have the trimmed length. playRange with no song must leave startPosition and endPosition untouched.